Analytics calls in the air-conditioner widget editor still use the older SensorsEventTracker.track / buildProperties path, while the rest of the app is moving to one tracking path. The effect event here should be reported the same way as every other screen, so the analytics data stays consistent.

In CreativityAirConditionerEditProvider, the effect tracking call picks an effectName from currentConfig.effect. It then calls SensorsEventTracker.track with a properties object from buildProperties. Along with the positional strings it passes unlockWay and widgetStyle, both taken from WidgetDetailAct.unlockInfo and defaulting to "". Other call sites, such as SetMultiWallpaperDialog, PetAct and GravityHeadView, are switching to track2 with buildEventJson. KuYinDialog already used track2 and now builds its payload with buildEventJson too. Keeping this one call on the old path would leave split reporting.

I'll swap both calls here and keep every argument as is, including the named unlockWay and widgetStyle parameters. That means I still need to check that buildEventJson accepts those names with the same meaning and that its positional order matches buildProperties. If it does, the call is a drop-in replacement. A test should assert that the event track2 sends carries effectName, unlockWay and widgetStyle, including the empty-string fallbacks when unlockInfo is null.